In secret chat, recycled message rows show stale state. A send result that arrives late can update a row that now shows a different message. A row that hides its time header can still leave the header's container taking up space. Each row should show only its own message's state.

When a send result comes back, the callback posts to the UI thread with runOnUiThread and updates the send status, also showing the wait-for-read toast for code 30406. It never checks whether the holder still shows that message. The list recycles holders, so by the time the runnable runs, the holder may be bound to another item, and the wrong row gets the status. My fix is to compare the result's msgId with getItemData().getMsgId() inside the runnable, and to return if they differ or the item data is null. The check has to sit inside the runnable, not before the post, because the rebind can happen between posting and running.

For the time header, only mTVChattingTime is shown or hidden today. Its parent mFLChattingTime probably keeps its padding or background, or stays hidden after a rebind. I'll set the frame's visibility together with the text in both branches. A test should send from a row, scroll so the holder is reused before the result lands, and check that only the original message's row changes. It should also check that a message with showTime of 0 has no header space.